The file-chooser result handler in the web verification flow decides whether to show a permission rationale through a project-local compat helper. It should use the standard AndroidX permission-rationale check instead, so this behaviour follows platform conventions and does not rely on that separate helper.

In FileChooserResultCallback, when the file-chooser result comes back, the code reads the manifest permission from the requested Permission's e field, falling back to an empty string when the permission or that field is null. It then asks PermissionChecks.shouldShowRationale whether to show a rationale before it builds the String array for the WebVerificationFragment. That helper is a small wrapper in a local compat package. I am replacing it with ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string and returns a boolean. The branch structure and the empty-string fallback stay as they are.

The import of PermissionChecks has to go and androidx.core.app.ActivityCompat comes in. Other callers of the helper probably need the same switch, and I need to check whether the compat class can then be deleted. One edge case to check is the empty permission string, which should still return false and skip the rationale branch. A test should confirm that a true result from the rationale check still leads into the fragment branch.